DialogManager is harder to read than it needs to be. The key listeners on the progress and welcome dialogs use parameter names such as `di` and `i`, so a reader has to work out that one of them is a key code. The local action class for the cancel button of the upgrade dialog is named as if it installs something. There are also casts that do nothing. I want the class cleaned up so the names match what the code does, with no change in behavior. The upgrade dialog, back-key handling and equality must all work as they do now.

DialogManager has two back-key listeners, one on the progress dialog and one on the welcome dialog. Both swallow KEYCODE_BACK by returning true, and both name their parameters tersely: `di, i, event` in one and `dialogInterface, i, keyEvent` in the other. The upgrade flow builds a message dialog with R.string.title_accept and R.string.title_cancel. It passes an UpdateAction for the accept side and a class called InstallAction for the cancel side, so that name misleads anyone reading the flow. There are also redundant casts: binding.tvContent is cast to TextView, and both activities are cast to Object before Intrinsics.areEqual.

The fix is renaming and removing casts, not restructuring. I'll rename the listener parameters to `dialog`/`keyCode` and `keyCode`, and compare `keyCode` against KEYCODE_BACK. I'll rename InstallAction to DeclineAction at its declaration, its constructor and the place it is created inside the upgrade method. It is a local class, so nothing outside that method can refer to it. I thought about converting these Lambda/Function0 subclasses to plain lambdas, but that changes more than readability needs and touches the Unit-returning callback types. I'm leaving their bodies as they are.

Dropping the `(TextView)` cast assumes tvContent already has a static type that assigns to TextView. I should check the binding's generated type before compiling. The Object casts are redundant as long as areEqual accepts Object parameters; that probably holds, but I should check it. Nothing in behavior changes. The existing behavior worth pinning in a test: back presses stay swallowed on both dialogs, cancelling the upgrade dialog still runs the same action, and equals still compares by activity.